Turning a format-argument array into a list for a `CollectionDescriptionLabel` goes through several different helpers, depending on the file. `ItemRenderer` uses `ArrayConversions.toList`, and other screens use `ArrayHelpers.asList` or `ArrayUtils.asList`. We want all of these call sites on one shared collection utility. That keeps label construction consistent and lets the scattered duplicate helpers be retired.

In `ItemRenderer`, two branches build a `CollectionDescriptionLabel` from a string resource and an empty `formatArgs` array. One branch uses `workout_summary_no_stats_freemium` and the other uses `profile_stats_trophies_title`. Both convert the array with `ArrayConversions.toList`. Other parts of the codebase do the same conversion through `ArrayHelpers.asList` or `ArrayUtils.asList`, and those are moving to `CollectionUtils.asList`. Here I call `CollectionUtils.toList` instead, keeping the same method name this file already uses and changing only the owning class. Rewriting the surrounding Compose group logic is not needed, since the label is the only thing affected.

The main risk is semantics. `toList` and `asList` can differ in whether they copy the array or wrap it. For an empty, unmodified `formatArgs` array that difference does not matter, but I should still confirm that `CollectionUtils.toList` exists with this signature and returns a list the label can hold. I also need to check that `CollectionUtils` is imported here, and probably search for remaining `ArrayConversions` callers before removing that helper. A test should pin down that both labels carry the expected resource id and an empty argument list, so the rendered text is unchanged.